The account presenters, AllianceLevelListPresenter among them, do not build cleanly. The callback parameter carries an annotation named `j0`, whose meaning is unclear, instead of the usual `@NonNull`. The imports for `ErrorResumeFunction`, `RxSchedulers` and `ListResultCallback` also point at packages where the project no longer keeps those types. Each presenter should compile against the current package layout and state plainly that the callback must not be null.

AllianceLevelListPresenter imports `androidx.annotation.j0` and applies it to the `ListResultCallback` parameter of `allianceLevelList`. It takes `ErrorResumeFunction` and `RxSchedulers` from `common.lib.mvp.net.rx`, and `ListResultCallback` from `presenter.base.PresenterCallbacks`. I want `@NonNull` there, since that is the annotation readers and lint understand. The imports should move to `rx.transformer.ErrorResumeFunction`, `net.transformer.RxSchedulers` and `model.callback.ResultCallbacks.ListResultCallback`. The two transformer classes sit in different parent packages (`rx` versus `net`), which looks odd, so I still need to check that those paths are right. The sibling presenters need the same edit: ModelDescList, MonthUrgeMonth, AppCustomConfig, DeliverUserSearch, BrandList and UserLevelData. I am fixing them all together rather than adding forwarding types at the old locations, which would leave two names for one class.

The method overrides `AllianceLevelListContract`, so the contract probably has to declare the same `ResultCallbacks.ListResultCallback` type, or the `@Override` breaks. That needs a look. The annotation is only a marker. The runtime checks, which throw `IllegalStateException` before `showLoading` when `mView` is null, stay as they are. The first test is that the module compiles. Beyond that, a test should confirm that a null view still throws before any loading indicator appears.